Tapping a call icon on the point, sector, range supervisor or sub-area staff screens fires a direct call with nothing checking that the CALL_PHONE permission is granted. On current Android that fails instead of dialling. Users should be asked for the permission first, and after allowing it they tap again to call.

Today every call listener builds an ACTION_CALL intent with a "tel:" number and starts it at once. The comment in KnowYourPoint already notes that ACTION_CALL needs CALL_PHONE granted at run time, but nothing asks for it. The fix belongs in one place, so I'm putting a static helper next to the connectivity check in SettingsURL. It takes the Activity, returns true if ContextCompat reports the permission as granted, and otherwise calls ActivityCompat.requestPermissions and returns false. Each click listener returns early on false. I'm not handling onRequestPermissionsResult to resume the call. That would mean wiring a callback into each screen, and a second tap is simpler and easy to understand.

Every call listener has to use the helper, including KnowYourPoint's second icon imgcall1 for strContact. Tests should check that a click before the grant starts only the permission-request action, and that after granting, the click starts ACTION_CALL with the right tel: data.